Several comments in the weather callback, and in the search result coroutine, still quote raw visibility numbers such as "8 is GONE" and "VISIBLE (0)". The code they describe already uses the named View constants, so these numbers add nothing and read as if the code depended on magic values. The comments should say only what the logic means.

In WeatherCallback the code already uses View.VISIBLE by name. An example is the check on textViewWeatherIndex before setVisibility. The comments in WeatherCallback still say "8 is GONE", "VISIBLE (0)" and "visibility stays 8, GONE". Now they only make a reader check that 0 and 8 really match the constants. The fix I prefer is to trim the numbers and keep each comment's meaning. The pin icon hides unless the forecast is auto-located, visibility is written only when the view isn't already VISIBLE, and an empty warnings list hides the warning icon. Deleting the comments outright would drop that useful intent.

The same cleanup goes into SearchResultUpdateCoroutine, where the comment about an empty result hiding the list also cites 8 and 0. Other places probably carry similar remarks and still need a search. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.